The value-added service DAO layer repeats the same literals in many places. The caller id 9527 sent with every DAL call is written out by hand in each method. The "|" and "$" separators and the "prededuct" prefix used to build Redis keys are repeated, and so is the "emptyFlag" result key that the DAO and handler share. Changing any of these means editing several files and hoping none gets missed. A mismatch would quietly break lookups. Each of these values should be defined once and used everywhere, and the stored key formats must stay exactly as they are today.

Today VaTokenDAOImpl builds token keys by joining the region and a random part with "|", in two places: the first candidate and each retry inside the collision loop. The pre-deduction methods getVaPredeductInfo, addVaPredeductInfo and delVaPredeductInfo each build their key by joining "prededuct", deviceId and token with "$". The comment in addVaPredeductInfo says why that matters: if the three keys ever drift apart, a record can't be found or removed. The private helpers getVaToken and setVaToken, and deleteToken, pass the caller id 9527 to the DAL inline. The other DAO classes do the same with 9527L.

Copies are the whole problem here. Nothing is broken yet, but each of these values is a contract repeated by hand, either with the DAL or with keys already stored. The pre-deduction key is the most fragile, because it appears in three methods that must agree. I want one definition per value in the existing Constants class. NOT_EMPTY already lives there, and the handler already uses it. I'll name them ID, TOKEN_KEY_SEPARATOR, PREDEDUCT_KEY_SEPARATOR, PREDEDUCT_PREFIX and EMPTY_FLAG, and point every use at them.

Another approach the code suggests is a small private helper in VaTokenDAOImpl that builds the pre-deduction key. That would fix the three-way duplication in this one file. It would not cover the caller id, which crosses DeviceAccountDAOImpl, VaCommonDAOImpl and this class. It would also miss "emptyFlag", which VaServiceDAOImpl writes and VaCommonServiceHandler reads and then removes. A shared constants class handles all of these the same way. I'm keeping the Joiner calls as they are so the construction stays easy to recognise. A helper could still come later.

The values themselves must not change. Existing Redis entries are stored as "region|random" and "prededuct$deviceId$token". If a constant came out as something else, outstanding tokens and pre-deduction records would become unreachable. There is also a type question. This file passes 9527 without a suffix, while the other DAOs pass 9527L. Before one constant replaces both, I need to check the parameter types of delVaToken, getVaToken and setVaToken. A long constant widens fine into a long parameter, but it won't compile against an int one. If those signatures differ, ID needs a type that fits every call site.

Besides this file, the same substitution goes into DeviceAccountDAOImpl and VaCommonDAOImpl for the caller id. Those classes and VaTokenDAOImpl need the Constants import. "emptyFlag" gets swapped in VaServiceDAOImpl, where checkVaBalance puts it, and in VaCommonServiceHandler, where it is read to decide on issuing a token and then removed from both result paths. The user-visible result keys "token" and "tokenExpireIn" are not part of this. I'd also grep the project for any remaining 9527, "prededuct" or "emptyFlag" literals so no copy is left behind.

Tests should pin down the formats, not the constant names. First, a created token starts with the region followed by "|". Second, add, get and delete for pre-deduction all hit the key "prededuct$<deviceId>$<token>", so a record written by addVaPredeductInfo is read back by getVaPredeductInfo and removed by delVaPredeductInfo. Third, every DAL call receives 9527 as the caller id. Fourth, the handler results still never contain an emptyFlag entry, and a token is still added only when the balance is not empty.